The charging class for the 4C/UC channel shows its failure toasts (payment error, charge-info parse error, charge-info fetch error) by passing a bare `0` as the duration to `Brasaria_Toast.makeText`. A reader has to know Android's constants to see that this means a short toast, and the magic number hides the intent. These calls should state the duration by its named Android constant, with the same short duration users see today. This is part of a small readability cleanup of the channel code; no user-visible behaviour should change.

Today four places in this charging class call `Brasaria_Toast.makeText` with a literal `0` as the last argument:
- the catch block of the pay path, which also logs "4C Pay is error" and calls `Brasaria_Statics.PaymentFail(102)`;
- the branch where `ChargeInfo.praseToChargeInfo` returns null, before reporting failure 106;
- the exception handler around analysing the charge info;
- the else branch that reports a non-success `code`.

All four are error paths that show a short message and report a payment failure; the pay path reports through `Brasaria_Statics.PaymentFail(102)` before its toast, and the other three report after it. The `0` is Android's value for a short toast, but nothing at the call site says so.

I want each of those arguments to be `Toast.LENGTH_SHORT`. That constant has the value `0` in the Android SDK, so the compiled behaviour is identical. The point is only that the intent is visible.

I could instead add a short-duration overload or a local constant on the project's own toast wrapper. But that spreads a project-specific name where the platform already has a well-known one. `Brasaria_Toast.makeText` probably forwards the int straight to the Android toast, so using the platform constant keeps the meaning honest. I still need to look at the wrapper to confirm it treats the value the same way.

Other edits:
- This class must import `android.widget.Toast` if it does not already. I need to check the import block, or the build breaks.
- `Brasaria_Toast.makeText` is probably called the same way elsewhere, so the rest of the project needs a look for other bare `0` durations. I would fix those in the same pass for consistency.
- The logo activity gets a matching readability fix: its field `gameIntent` actually holds a `Class<?>` resolved with `Class.forName` and used to build the Intent in `startGameActivity`. I rename it to `gameActivityClass` so the name says what it holds.

Nothing around the calls changes:
- the failure codes 102 and 106;
- the `code` concatenated into the fetch-error message;
- the resets of `Brasaria_Statics.IsExecute`;
- the calls to `mChargingResult.Brasaria_PaymentFail`.

There is no new edge case, because the value passed is the same.

No behavioural test can tell old from new. The useful checks are:
- the module still compiles with the import in place;
- each of these failure paths still shows its toast at short duration, in the same order relative to its failure report as before;
- on the logo side, the game activity still launches once init succeeds when the meta-data entry names a class.